Tests that need a signed-in user have no shared way to get one. Each would have to drive the login screen on its own or fake a session. Tests need a common helper that signs in the seeded backend user through the real login screen, the way a person would.

The test driver can start the app and reach the main screen and its home fragment. It cannot sign anyone in. The chat, push and goods tests probably need a logged-in user. The only honest route is LoginActivity talking to the backend replacement, and the seeded account lives in stubs/backend-data.json. I'll keep that user's phone and password in the driver as constants so tests don't each copy the literals. I'll add a login(phone, password) helper that starts the backend and builds LoginActivity through Robolectric. It types into the phone/username and password fields, clicks the login button, then settles so the backend round trip finishes. I'm not writing the session into the database directly, because that would skip the very flow the tests claim to exercise.

The helper returns the activity instead of asserting success. That way a caller can also pass wrong credentials and check the toast or check isFinishing() itself. Calling Backend.start() inside the helper means callers needn't remember to, so it must be fine to call more than once. That still needs checking. A test should pin that logging in with PHONE and PASSWORD finishes the activity and leaves a session in DbManager.